The live notice banner holder reaches into Glide, ViewPager2 and the banner data model through short, unclear member names: a one-letter placeholder call, a four-argument `into` with an unexplained trailing argument, a raw `goods` field, and a page-change listener pushed straight into an internal list. This is hard to read and review, and it depends on internals rather than the public library APIs. The binding should use the public, readable calls and data accessors instead, with the same behaviour: placeholder while loading, a dimmed image on each goods card, and page changes driving the indicator.

Today, for each goods card, `GoodsPagerAdapter` resets `linkUrl`. It then builds a Glide request with `.l(R.drawable.placeholder_2x3)` and hands a `DimmedImageTarget` to `requestBuilder.into(dimmedImageTarget, null, requestBuilder, q3.e_2.a)`. In the holder's bind, the goods list comes from the field `liveNoticeBannerGoodsListData.goods`. The page-change listener goes in through `viewPager2.d.a.add(...)`. Each of these uses a name whose meaning is unclear from the call site. The four-argument `into` and the direct add into a nested list look like internal entry points rather than ones meant for callers. The same pattern runs through the sibling view holders, which are moving to `submitList`, `smoothScrollToPosition`, named binding fields and getters. This file should follow suit so the module reads consistently.

The direct replacements are `.placeholder(...)`, the single-argument `into(target)`, `getGoodsInfo()` and `registerOnPageChangeCallback(...)`. I prefer these to keeping the internal forms with explanatory comments. The public calls carry their own meaning, and they should not break when library internals shift. For the image target I want a dimmed target class that fits the public `into(Target)` signature, so I'm switching to `DimmedImageTarget4`. I still need to check that it takes the same `(goodsItemViewHolder, imageView)` arguments and applies the same dimming as the old target. I also need to check that `getGoodsInfo()` returns the same list the `goods` field held, and that `BannerPageChangeListener` works as a ViewPager2 page-change callback.

The edge cases should stay as they are. When `goodsInfo` is null, the request loads null and should just show the placeholder. Brand, product name and link all fall back to null. Data that is not a `LiveNoticeBannerGoodsListData` is still ignored, and the pager keeps its previous content. A fresh adapter is built on every bind. The offscreen limit stays at 2 and the transformer offset at 44 dp scaled by display density. A null goods list still throws at `setItemSize(list.size())`, and nothing in this rewrite touches that path.

A test should check four things. A card with a null `goodsInfo` shows the 2x3 placeholder, and its `linkUrl` is null. A card with an image path ends up with the image delivered through the dimmed target. Swiping the pager calls the registered callback, which updates the indicator. And the indicator's item size matches the size of the list returned by `getGoodsInfo()`.